Several view-model and tag helpers have names that do not match what they do. For example, the function that builds the top recipe tags is called as if it only formats a list. Rename them so the names describe the real behaviour, with no change in behaviour.

In filterSearchCoroutine, the long positional copy of TagState fills one slot with TagStateHolder.toDisplayList(all). RecipeViewModel.withLibrary uses the same helper to fill topRecipeTags. So the helper probably computes the most frequent tags from the recipes rather than making a display list. I am renaming it to countTags as part of a wider naming pass. The same pass renames stateReducer to stateFlow, reorderCategory to reloadAfterImport, awaitSelection to awaitNavigation, and rebuildSelection to updateNeighbours. Renaming is cheaper and clearer than rewriting the logic, because the behaviour is already right.

The copy call here has every argument and the trailing bitmask values passed by position. I only swap the function name and keep each argument in its place, so that no other field shifts. Every other caller of toDisplayList still needs to be found and updated. A test should check that topRecipeTags and the matching TagState field hold the same values before and after the rename.